The test comments in the profile and settings test class refer to journeys only by codes such as J26, J27, J28, J2 and J6. A reader who does not have the list those codes come from cannot tell what a test is meant to check. Each comment should instead say in plain words what behaviour it covers: feedback handed to another app, logout wiping local data, and saving the notification settings. That way the tests explain themselves, and they stay understandable if the numbering changes or goes away.

The class comment on ProfileAndSettingsFragmentTest and the Javadoc on feedbackIsHandedToAnotherApp, logoutWipesTheLocalDataAndTheNextSignInShowsTheNextUser, logoutEndsAfterTheScreenIsLeftAndWithoutAnAccount and savesTheNotificationSettings all lean on labels like "J26" and "J27". Some of them say nothing else: the feedback test's comment is just "J26." The logout comment also uses "Then J2 and J6" for the sign-in that follows. These labels only mean something next to an outside list. The method names already hint at the behaviour, but the comments should add to them rather than point elsewhere.

I am replacing each code with the behaviour it stands for, taken from what the test asserts or from wording the comment already has. The feedback test checks that a chooser intent is started, so its comment says feedback goes to another app as text with its subject. I believe the subject part is asserted in the lines between the chooser and the end of the test, and I should confirm that before I keep the word. J27 becomes "Logout" and "J2 and J6" becomes "a sign-in", and the rest of the existing sentence stays. J28 becomes "The notification settings saved". The class comment drops its parenthesised codes. One option is to keep the codes beside the new text, but that keeps the coupling I am trying to remove, so the wording stands on its own.

Only comments change here. No assertion, setup or method name moves, so the tests should behave exactly as before. Other test files probably use the same J-numbering and should get the same rewording so the suite reads the same way throughout. I will search for those codes elsewhere rather than assume they are there.